The mix screen keeps receiving phone call state updates after it is closed, because nothing stops the listening when the screen is destroyed, so call events can reach a screen whose players are already released. Separately, when playback is paused, the second track is rewound to its start point but the first track is not, so the two tracks fall out of step on resume. Both should be fixed.

In onCreate, MixActivity creates a PhoneCallStateListener as a local variable and registers it with TelephonyManager.listen using mask 32, which is probably the call-state flag. Because the listener is local, onDestroy has no reference to it. onDestroy removes the progressUpdater callbacks and releases firstPlayer and secondPlayer, but it never unregisters the listener. The listener holds the activity and can fire after the players are released. I'll make it a field and, in onDestroy, call listen with mask 0 before the players are released, which matches how progressUpdater is stopped first. The null checks cover a missing telephony service, and they cover an onCreate that never reached the listener setup.

In the pause branch, when secondPlayer is playing, the code pauses it and seeks it to song2Start, but it leaves firstPlayer where it is. I'll also seek firstPlayer to song1Start, guarded for null, so both tracks line up from their start points. I'm only touching that branch. The rest of the pause logic still needs a look for similar gaps. A test should check that the listener is unregistered when the activity is destroyed and that after a pause both players sit at their configured start offsets.